The comments above the Robolectric tests in StoreTest open with labels such as "J11:", "J12:" and "J13:", and the same labels (J1 through J14, some marked "rule") appear in the other test classes. These labels point to a numbering scheme that nothing in the code explains. Readers cannot tell what they mean. Each comment should describe its test's behaviour in plain words, without opaque references.

In StoreTest, the comments above storeFetchesListsAndDownloads, stickerPanelDownloads and moreAppsListsAndOpens begin with "J11:", "J12:" and "J13:". After the prefix, each comment already says what the test covers. For example, the store fetches category 48, Free unpacks into Store/category/item, and the stickers panel fetches sub-category 1. The prefix adds nothing a reader can follow. I could document what J numbers mean somewhere, but that keeps an indirection alive and leaves it to drift. The simpler fix is to drop the prefix and capitalise the first word so each sentence reads on its own. The descriptive text stays word for word.

This only works if it is done everywhere. HomeTest, PasteTest, GalleryShareTest and CutOutTest carry the same labels, including the "J1 rule:" form and the Javadoc-style comments in PasteTest. Where removing the prefix leaves a sentence starting oddly, I reword it slightly, for instance "Paste from home" in PasteTest or "The camera writes" in CutOutTest. Only comments change, not test logic, so all tests should behave exactly as before. Afterwards I'll search the test sources for any remaining "J" plus digit prefixes, since other files are changing too.